The test class comments refer to "Job 1", "Job 2", "Job 3" and "Job 5", numbering that means nothing to a reader of the code. The comments should describe what each test class covers on its own terms, so they stay clear without a separate job list.

In HomeTest, the class comment starts with "Job 3, Home:". A section comment further down says "The rules under these jobs", which points back at that numbering. The other test classes do the same: MainActivityTest is "Job 2", EntryTest is "Job 1" and AboutTest is "Job 5". The numbers probably came from a planning breakdown. Nothing in the code explains them, and they will go stale as tests move. I drop the prefix and keep the description of what each class checks, such as select and connect, battery, reconnect, forget and the 10 s timeout for Home.

The section comment can't just lose the word "jobs". It introduces the lower group of tests (connect status, the 10 s timeout, levels to icons) as the rules beneath the flow tests, so I reword it to "the tests above" to keep that meaning. These are comment-only edits, so behaviour and test results stay the same. I should still search the other test files for any leftover "Job" references.